The singleton lambdas in `ComposableSingletonsMicroCreditKt` are named `lambda_1` through `lambda_4`, which says nothing about what each renders. Call sites and doc comments are hard to read. They need descriptive names so readers can tell which empty slot or spacer width they are using.

The object holds four `internal var` composable lambdas that exist only so `MicroCredit` does not re-create them on every recomposition. `lambda_1` wraps `EmptyTopAppBar()`. `lambda_2` is an empty `RowScope` body. `lambda_3` and `lambda_4` are `LazyItemScope` spacers of 14dp and 12dp width. The numbered names force a reader to open the object to learn what a slot gets, and the doc comment on the 14dp spacer has to point at `lambda_4` to explain the 12dp one. I'll rename them after what they draw: `emptyTopAppBar`, `emptyRowContent`, `spacer14dp` and `spacer12dp`. I'll also update that comment to refer to `spacer12dp`.

The bodies, types, visibility and `var`-ness stay exactly as they are, so rendering does not change. Putting the widths in the spacer names is slightly brittle if a width changes later, but it is clearer than a vague "small/large" pair. Every reference to the old names, probably inside `MicroCredit` and possibly previews or tests in the same module, still needs a look and an update. Otherwise compilation breaks. A test should only confirm that the screen renders the same spacing and empty slots as before.